The quick dial editor is a dead end. Pressing Done on the edit screen closes it without storing anything. Opening an existing entry shows empty fields, because only a prefilled number for a new entry is ever filled in. Now that the quick dial tab lists real entries from storage and lets users long-press one to edit it, the editor has to do its job. It should open an existing entry with its current name and number. When Done is pressed it should save the fields, either over that entry or as a new one. The result must persist and show up on the tab.

Today EditQuickDialActivity builds a name field and a URI field plus a toolbar with a Done item, and Done only calls finishWithoutResult. The fields are filled only on first creation, and only the URI field, from route.getPrefill(). The route also carries an item index, presumably set by the tab's long press, but the activity never looks at it. So an existing entry opens blank, and nothing the user types is stored.

I'm adding a small helper that turns the route's index into the stored QuickDialItem from QuickDialUtil.getStorage(), returning null when the route is for a new entry. On first creation, an existing item fills both fields through QuickDialContract.Setup.getFrom. Otherwise I fall back to the prefill as before. I keep the savedInstanceState guard so that recreation doesn't overwrite what the user has typed.

On Done I save before finishing. For an existing item I start from its Setup and use toBuilder, so the image and account fields survive and only the display name and URI are replaced. I could assemble a fresh Setup from just the two fields, but that would drop the data the editor doesn't show. For a new entry I use a new builder and mark it imported when a prefill came in. I create the item with MergeableNodeAttributes.gui(), apply the setup, then call mergeItem and save on the storage. Both fields are trimmed. Empty values aren't rejected here, and I'll probably need to check whether the storage or the grid copes with blank entries. I also need to confirm that mergeItem matches an existing item by identity rather than appending a copy. The tab depends on its storage change callback to refresh the grid afterwards.

A test should seed a legacy QuickDial.xml entry and let the app's start migrate it. It should then long-press the entry on the tab, check that the editor shows "Alice" and "100", change the number to "101" and press Done. Finally it should check that storage still holds id legacy-1 with name Alice and URI 101, and that the delete button removes that entry.